Tapping the register button freezes the screen while the sign-up request goes to the PTT server. On newer Android versions the click can fail outright, because the network call runs on the main thread. Registration should keep the UI responsive, and it should still show the success or failure toast afterwards. On success it should still close the screen, as it does today.

Right now RegistClickListener's onClick validates the fields and then calls HttpUtil.httpGetState on the calling thread, which for a click listener is the UI thread. It then branches on the returned state: 0 shows the success toast and finishes the activity, anything else shows the failure toast. That blocking call is the problem. It stalls the UI for the whole round trip and can trigger the platform's main-thread network check. The fix is to move only the HTTP call onto a background Thread. Everything that touches views, meaning Toast.makeText and activity.finish, has to come back through activity.runOnUiThread. I'm choosing a plain Thread plus runOnUiThread over a Handler or AsyncTask because the listener already holds the activity and needs just one result. The other screen uses HttpRequestThread with a Handler, but that would mean wiring message codes here for a single integer.

The state has to be final so the inner Runnable can capture it. I'm leaving the URL construction and the encode helper exactly as they are, and the same goes for the existing toast text and duration argument. There are edge cases. The user can tap twice and start two requests, which this does not guard against. The activity may also be finishing by the time the callback runs, so calling finish again should be harmless. A test should confirm that onClick returns without blocking. It should also check that a 0 state produces the success toast plus finish() on the main thread, and that a non-zero state produces only the failure toast.